Mapping a time of day to a timeline slot index in ReservationTimeline.timeToIndex reads the hour and minute through unclear accessor names, time.p() and time.q(). The index should come plainly from the hour and minute of the LocalTime, so the slot maths is readable and trustworthy.

Right now timeToIndex gets the hour part from time.p() and the minute part from time.q(), then multiplies the first by timeUnit.timeIndicesPerHour and divides the second by timeUnit.timeUnitLengthInMinutes. The comment beside the maths only holds if p() is the hour and q() is the minute, since 09:45 has to map to index 19 with 30-minute units. The names are unclear, and they make the function depend on helpers that probably should not exist. LocalTime already offers hour and minute, so I read those directly. I keep the arithmetic and the integer truncation as they are, so the computed indices stay the same, assuming p() and q() really did return the hour and minute.

Next I need to search the project for other calls to p() or q() on LocalTime and switch them to the standard properties. If these helpers are extension functions, they can probably go once nothing uses them. A test should pin down that 09:30 and 09:45 both map to 19 for DESK, that midnight maps to 0, and what a workspace kind with a different unit length produces.